The profile edit screen's photo picker is built with an image adapter whose origin is unclear (`a6.g_2()`). It should use FishBun's own Glide-backed adapter, the same one the photo picker fragment moves to, so album thumbnails load consistently across both screens.

In ProfileEditFragment, the FishBun builder is handed `a6.g_2()` as its image adapter. I can't tell from here what that object is, or whether it actually satisfies FishBun's adapter contract. The photo picker fragment is moving off its custom PickerBuilder/PickerLauncher flow to FishBun with GlideAdapter, and keeping two different loaders for the same album UI invites mismatched behaviour. The simplest fix is to construct GlideAdapter directly here and import it from FishBun's impl package.

I am not touching the rest of the chain. `remainingSlots` is still 1 when `data.id` is non-null, and otherwise comes from `getRemainingSlots()`. The colours and the no-selection text also stay as they are. I still need to check whether anything else uses `a6.g_2()` before I treat it as dead. A test should confirm the album opens, renders thumbnails, and respects the max count.